The tracking consent switch can show the wrong value. The screen first draws before the stored consent status has been read, and the switch keeps that early value. A customer who accepted analytics may then see it off. The switch should show the stored consent once it loads.

Right now the composable remembers a local consent state. It seeds that state from `trackingConsentStatus.getAnalytics()` only when the remembered slot still holds the empty marker `D.f_2.a()`, and a null analytics value counts as false. The seeding therefore happens once, on the first composition. The screen composes before the stored status has been read, so the switch probably starts from a default or null status and reads as off. When the real status arrives, the remembered value is never recomputed. The code comment even says later changes do not reset it.

The fix is to pass the analytics value through `$composer.changed(...)` and to re-seed when it differs, or when the slot is empty. This is the same as keying the remember on the analytics value. I keep the null-as-false rule. I prefer this over dropping the remember entirely, because the customer's local toggles must survive recompositions that don't change the stored status. One edge: if the stored status changes while the customer is toggling, the stored value wins, which is fine here. The settings content lambda has the same pattern and needs the same fix. A test should open the settings from the More tab, wait for the switch to show On for a customer who accepted, turn it off, go back, and check that the stored analytics becomes false.